The IBAN transfer flow has fallen behind the rest of the dashboard flows. It still uses the older result, repository and helper APIs that the other flows are moving off. It should work against the same APIs they now use, and keep its behaviour unchanged: the same insufficient-balance check, the same rule for saving a new receiver, and the same transfer request contents. Otherwise the IBAN screens stop building or stop working in step with the others.

Today the flow imports `asCompleteIban` from the `com.ixladex.oldubil.common` package. It reads fetch and transfer results with `getOrNull()` and casts them, for example to `IbanBankAccounts`. It reads the balance from `Repositories.getProfileRepository().value`. It builds `TransferIbanBankAccountRequest` with named arguments. The sibling flows (invest, locations, shopping, profile update) are switching to `result.value`, `getPaymentService()`/`getProfileRepository()` accessors, `setInMemory` and `awaitCallback`. So this flow should follow that shape: take the helper from `app.dashboard.common`, read `.value` from results, and read the profile with `getInMemory()`.

The request constructor is the risky part. I'm passing arguments by position in the order receiver name, iban, amount, save flag, description, probably because the request type no longer accepts the old parameter names. Two of those positions are nullable strings and iban is a string too. A swap between them would still compile, so the order has to match the constructor exactly. I also need to confirm that `.value` on a failed or empty result behaves like the old `getOrNull()` cast, which threw on null. The same goes for `getInMemory()`: it must still hold a `LocalUser` when the transfer runs. If the profile is not loaded yet, the cast throws, much as it probably did before.

The balance rule stays as it is: a missing card counts as 0.0, so any positive amount opens the INSUFFICIENT_BALANCE dialog. So does `saveAccount`, which is set only when the receiver name is non-empty and no stored account is selected. Tests should pin down that the request carries iban, name, description and amount in the right fields. They should also cover the save-flag combinations and the no-card dialog.